The `invoke` and `create` overrides in `CoroutineTask` use terse parameter names: `o` and `o1` in one, `v` and `c` in the other. Readers have to work out which value is the coroutine's input and which is the continuation that resumes when it finishes. The two methods also name the same two concepts differently, and the doc comment on `create` refers to "`v`". I want both methods to use the same clear names for the argument and the completion continuation, with the comment matching. Nothing about their behaviour should change. This matters because the class multiplexes six variants and is already hard to follow.

Today `invoke` takes `o` and `o1` and dispatches on `variant`. It casts `o` to the receiver type that variant expects: `ProducerCoroutine` for 0, `FlowCollector<Any?>` for 1, `CoroutineScope` for the rest. It casts `o1` to `Continuation<Any?>?`, passes both to `create`, and then calls `invokeSuspend(Unit)` on the result.

`create` receives the same pair under the names `v` and `c`. It builds a fresh `CoroutineTask` per variant. For variants 0, 1, 2 and 5 it stores `v` in `third`. Variants 3 and 4 ignore `v` and rebuild from the captured fields instead.

The names are the whole problem. `o`, `o1`, `v` and `c` carry no meaning. The same value is also called `o` in one method and `v` in the next, so a reader has to line up two signatures to see that it is the same value. The KDoc on `create` talks about "the argument `v`", which ties the explanation to the bad name.

I'll call the first parameter `argument` and the second `completion` in both methods. `completion` is the usual term for the continuation a suspend lambda resumes when it finishes. `argument` is neutral, which fits here because its type depends on the variant: a producer, a flow collector or a scope. I considered a more specific name like `receiver` or `scope`. It would be wrong for at least variant 1, where the value is a `FlowCollector`, so a neutral name is the honest choice. I'll also reword the KDoc so it says variants 0, 1, 2 and 5 keep `argument` in `third`, and that variants 3 and 4 ignore it.

This is a pure rename, so every cast and constructor call keeps its shape and argument order, including the deliberately swapped order in variant 4 and its existing comment. One thing to watch is that the class has a field named `third` and the constructors take a continuation positionally. The renamed parameters must not shadow anything the bodies rely on. `first`, `second` and `third` are properties, not parameters, so `argument` and `completion` don't collide with them.

Because these methods are overrides, renaming parameters in Kotlin can trigger a warning if a supertype declares different names. Named-argument calls against the supertype would also bind to the supertype's names. I should check how `SuspendLambda.create` and the function type's `invoke` declare theirs. I should also search the project for any call that passes these by name (`o =`, `v =`, `c =`), since such calls would stop compiling. Positional callers are unaffected.

Behaviour must not move, so the useful checks are regression ones. For each variant, invoking with a suitable argument and continuation should still produce a task whose `third` holds the argument for variants 0, 1, 2 and 5. Variants 3 and 4 should still rebuild from the captured fields, with variant 4 keeping the backend, key and value in their original slots. A wrong-type argument should still fail with a cast exception. Existing tests around the window layout tracker, the data store and the preferences backend probably already cover these paths indirectly. They should pass unchanged.